On the construction detail screen, each service on a work order, such as "动平衡", shows up twice. It should be listed exactly once so the detail view reads correctly and a reviewer can confirm the order without confusion.

When the detail loads, the activity clears the services list and fills it from the "services" array. Before that loop it also clears flowlayout_service, and in the loop it builds a padded TextView chip for every entry. The services list itself is probably already bound to its own view somewhere, so each service name lands on screen twice: once from that binding and once from the hand-built chips. I want a single source of display. I still need to check where services is rendered, but keeping the list and dropping the chip building removes the duplicate without adding a second rendering path. I will keep the services.clear() call so that reloads do not pile up entries.

The existing test only checks that "动平衡" is on the screen, and that passes with duplicates too. I will make it count occurrences and require exactly one. I will split the screen text on the term with a limit of -1, so a match at the very end still counts. The plate number and the new-tyre checks stay as they are.